The experience button packet handlers and the ME experience helpers use misleading local and parameter names: `delegating` for what is really an ME storage or an experience tank, and `xpOrigin` for a plain signed experience amount. Rename them to say what they hold, with no change in behaviour.

In the part packet handler, the entity's ME inventory is stored in a local called `delegating`, then passed to `MEExperienceUtils.addAllLevelToPlayer` or `addLevelToPlayer`. Nothing in this method delegates anything. The block packet uses the same name for the converter's `SimpleExperienceHandler`. In `awardXP`, the parameter `xpOrigin` is just the signed amount. Positive values are extracted from storage and negative values are inserted, and the same value goes to `giveExperiencePoints`. These names make readers look for wrapping that isn't there. I'll rename the local to `storage` in the part packet, to `tank` in the block packet, and the parameter to `xp` in `awardXP`.

These are purely local renames. The transaction handling in the block packet, the isAll branch and the sign logic all stay exactly as they are, so no caller changes. I'll probably scan the other experience helpers for the same names to keep things consistent. No new test is needed; the existing behaviour around the sign of the amount should stay covered.